The ability cores in the ellatix addon build their advanced description lines by wrapping a single lambda in an explicit `AbilityDescriptionLine.IDescriptionLine[]` array. This adds noise and needs an extra import everywhere. The builder calls should pass the description lambda directly, so the definitions read cleanly and stay consistent across abilities.

In LimitlessFlyAbility, the core builder calls `addAdvancedDescriptionLine` with a hand-built `new AbilityDescriptionLine.IDescriptionLine[]{ ... }` that holds one lambda. That lambda returns a `StringTextComponent` with the infinity flight text. The same pattern appears in SaiyanFlyAbility, InfinityAbility, FugaAbility, HakiAbility, DomainExpansionAbility, KiBeamAbility and KiBlastAbility. I'll change all of them the same way rather than leave a mix of styles. The array form is probably only needed because the builder method was not treated as varargs. Passing the lambda directly relies on the parameter being a varargs of `IDescriptionLine`. I still need to check that in the API so the lambda's target type resolves and the bare call compiles.

Once the array goes, the `AbilityDescriptionLine` import is unused and I drop it. The description text, icon, `SourceHakiNature.UNKNOWN` and the rest of the builder chain stay as they are. A useful check is that each ability still shows exactly one advanced description line with the same text as before.